Two problems on the collected bus line screen. The 10th and 11th line-type icons show the 1st icon's unselected image instead of their own. Querying a saved bus line crashes the app when no city has been chosen yet. Each icon should show its own image, and a query with no city should do nothing instead of crashing.

The icon list in CollectLineViewModel pairs unselected and selected drawable names. Entries 10 and 11 point at "ic_type_unsel_1" while their selected names are "ic_type_sel_10" and "ic_type_sel_11". That looks like a truncated name, so both types display icon 1 until they are selected. The fix is to name "ic_type_unsel_10" and "ic_type_unsel_11". I still need to confirm those drawables exist in the resources.

queryBusLine builds its params with cityList!!.cityid!!. If cityList is null, or its cityid is null, this throws inside the coroutine. I'll read cityId up front with a safe call and return@launch null when it is missing. That skips the HTTP post entirely. I prefer this to sending an empty cityid, which would only produce a meaningless request. The launch block seems to expect a value back, so returning null probably fits its signature, but I should check. A test should confirm that with a null cityList or a null cityid, no request is made and no exception is thrown, and that a present cityid still ends up in the params.